The header-plus-label layout now contains a second included header block, an "item number info" cell. Its binding class does not expose it, so screens using that layout cannot reach the views inside it without a manual lookup. The binding should give typed access to that included block, and binding should fail clearly if the block is missing.

Today HeaderLabelBinding holds only the root RelativeLayout, the included `header` (an IncludedHeaderBinding) and `labelText`. The static bind method looks up each child by id. On a missing id it breaks out to code that resolves the resource name and throws a NullPointerException naming it. The layout now has an element with id `item_number_info_cell_layout` that reuses the same included-header layout. The binding has no field for it, so callers would need their own findViewById plus a bind call.

I'll follow the pattern `header` already uses. Add a public final IncludedHeaderBinding field and extend the private constructor. In bind, look up the new id after `labelText`, break to missingId if it is absent, then wrap it with IncludedHeaderBinding.bind before constructing. I'll expose the nested binding rather than the bare View because it matches how `header` is handled and gives callers typed children. The new view is required, not nullable, so any layout variant without it will now throw. Layout variants still need a look to confirm they all carry the id. A test should inflate the layout and check that the new field is bound. It should also check that a root without the id throws, with the message naming item_number_info_cell_layout.